The PIP frames list screen still uses the old access gate from the `gate` package, and gets its host activity through an unclear helper, `l()`. The sibling frames screens are moving to the shared storage-permission gate in the `permissions` package and to the standard fragment accessor for their activity. This screen should do the same, so that all frame lists behave alike.

Tapping a PIP frame row must still open the matching editor with the same "type" extra. It must do so only once storage access has been granted.

Today this fragment builds its `ImageListAdapter` and every launch `Intent` with `l()` as the context. It is unclear what `l()` returns. Probably it is the host activity. A row tap reads the label from the row's `R.id.txt` view into `selectedName`. It then calls `ActionGate.run` from the `gate` package with a callback whose `onProceed` calls `openSelected`. That method switches on the label and starts one of eight PIP activities. Each gets a fixed "type" extra from 0 to 7, which does not follow list order. For example, Mobile sends 1.

The need comes from the gate moving. `FramesFragment` imported `gate.ActionGate`, and `FramesTabFragment` imported `actions.ActionGate`. Both now import `permissions.ActionGate`. As far as I can tell, the shared class names its entry point after what it does, storage access, and names the callback method after the outcome. So I call `ActionGate.requestStorageAccess(getActivity(), ...)` and override `onGranted`. I probably should not leave this file on the old package and method names, since that would mean keeping a second gate just for one screen. I still need to check that the `permissions` package declares `ActionCallback` with `onGranted` as its only abstract method, because the anonymous class relies on that.

For the context I use `getActivity()` instead of keeping `l()`. `getActivity()` is the plain fragment accessor, and the sibling fragments are switching to it in the same way. That keeps intent construction readable and the same across the frames screens. The adapter is created in the view setup, and the intents are only built from a click. Both happen while the fragment is attached, so a null activity should not come up in practice. I keep the existing "one gate only" comment, updated to say `onGranted`, so it still records that `openSelected` runs only through that callback.

The switch itself stays as it is. The label strings keep their surrounding spaces, for example " Love " and " Alphabet2 ". Each case keeps its class and its "type" value, and the Mobile comment about ordering still holds. The only edit inside the switch is the context argument. Other callers of the old gate packages and of `l()` still need a look, so that nothing keeps referring to `gate.ActionGate` or `actions.ActionGate` once those are gone.

A test should pin down three things. First, tapping each of the eight rows after access is granted starts the expected activity with the same "type" extra as before, including Mobile with 1 and Love with 0. Second, when the gate does not report a grant, no activity starts. Third, the list adapter is still built with the host activity, so the rows and search view render as before.